The implementation-helper interfaces in the model layer, such as MPhysicalChannelImplHelper, declare two overloads for many single-valued setters. One takes the typed model interface. The other takes an AbstractMDFObjectProxy from aquintos.mdf. The proxy overloads tie these interfaces to an outside proxy type and make every implementer provide them. Each setter should keep only its typed form, and the helpers should no longer depend on aquintos.mdf.

Today each ImplHelper interface pairs a typed setter with a proxy overload. In MPhysicalChannelImplHelper that means setVariationPoint206276372 and setCommunicationClusterContentPhysicalChannelOwner1860280438, each accepting either MIVariationPoint / MICommunicationClusterContent or an AbstractMDFObjectProxy. The same pattern shows up in MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MCommConnectorPortImplHelper, MFlexrayTpNodeImplHelper and others. Some use the raw proxy type and some use AbstractMDFObjectProxy<?>. The overloads are the only reason these interfaces import aquintos.mdf. I drop them and the import, and keep the typed setters and the internalRefBy/internalUnrefBy hooks unchanged. That is simpler than wrapping the proxy type behind another abstraction, which would only keep an overload nobody should need.

Other work follows from this. Implementation classes probably still define the proxy setters, possibly with @Override, which would then fail to compile. Callers that pass proxies need to resolve them to the typed object first. I still need to check every implementer and caller. Unused aquintos.mdf imports elsewhere should also go, while CloneEnvironment stays where it is used. The main test is a full compile. Existing tests that set variation points and owners through the typed setters should keep passing, so the ref/unref bookkeeping behaves as before.